The software crypto engine answers every SM3 call, whether one-shot hash, streaming Init/Update/Final, one-shot HMAC or streaming HMAC, with PKT_ERROR_CMD. Callers that need a digest or MAC from the chip interface get nothing usable on machines without the security chip. These calls should produce correct SM3 and HMAC-SM3 results. Feeding data in pieces should give the same result as one call. Update or Final without a started session, or after a soft reset, should return RSP_ERROR_SM3_HASH or RSP_ERROR_SM3_HMAC, and the behaviour should be covered by tests.

In CryptoEngine, Dmt_SM3_Init, Update, Final and Hash, and the four HMAC counterparts, are stubs that return PKT_ERROR_CMD. The class already does its work on Bouncy Castle, so SM3Digest and HMac with a KeyParameter cover the algorithms. The chip API is stateful: Init opens a session and later Update calls add to it. I plan to keep a nullable SM3Digest field and a nullable HMac field. Null means no session is open, so Update and Final return the matching error code. Final writes the output and then clears the field. The one-shot Dmt_SM3_Hash and Dmt_SM3_Hmac use a fresh local object instead of the fields, so a one-shot call made in the middle of a streaming session does not disturb it. I put HMAC key setup in one small helper so the one-shot and streaming paths cannot drift apart.

The test expects an Init followed by Dmt_Soft_Reset to leave Update failing with RSP_ERROR_SM3_HASH. That means the reset has to drop any pending digest and HMAC state. I still need to check that the reset path clears both fields. Lengths are taken as the caller passes them, using offset 0 and dataLength, which matches the chip's signature.

In the tests I pin SM3("abc") to the known vector 66c7f0f4…ba8e0, compared as hex. Hex from Bouncy Castle is already on the classpath, so I use it for the comparison. The streaming run splits "abc" into "a" and "bc" and must match the one-shot bytes exactly. HMAC gets the same treatment with key "key", checked against a fixed expected value. After a streaming Final, a further HMAC Update must return RSP_ERROR_SM3_HMAC, which proves that Final closes the session.